The filter engine adapter class that maps each call straight to the underlying FilterEngineIF has a numbered, meaningless name, FilterEngineAdapter2. Readers of RateLimitedFilterEngine and the initializer cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

RateLimitedFilterEngine wraps a FilterEngineAdapter2. It keeps it in its public delegate field and takes it through its constructor. That adapter implements FilterEngineApi. By its own doc comment it maps each engine call one to one onto FilterEngineIF and returns at once without suspending. The "2" suffix says nothing about this, and it suggests a sibling "1" that someone might need to compare against. So I'm renaming the class to PassThroughFilterEngineApi, which describes what it does.

I could widen the field and constructor to the FilterEngineApi interface instead. But that would change RateLimitedFilterEngine's public shape along with the name, so I'm keeping the concrete type and changing only the name. The rate-limiting logic stays untouched: enabled starting true, rate starting at 0. The class file itself moves too. FilterEngineInitializer's import and construction call need updating. Other references probably exist and still need a search. Existing tests should only need the type name swapped. A check that the initializer still builds a RateLimitedFilterEngine over the pass-through delegate is enough.